The interstitial threshold in the wallpaper info screen is read from stored preferences through a call that does not match how the rest of the code now reads and writes those preferences. Free users' download/collect thresholds should be read the same way they are written, with the existing defaults kept.

Right now `showInterAdValue` comes from `PrefsStore.prefs.getInt(default, key)`. That call passes the default first and the key second. For a first download/collect it uses `firstDownloadAndCollect` with a default of 2; otherwise it uses `secondDownloadAndCollect` with a default of 1. Elsewhere the same prefs object is now written with `encode(key, value)`, and the interstitial interval is read with `decodeInt(key, default)`. So this site still uses the old, argument-flipped accessor, and it should move to the key-first `decodeInt`. I keep the keys and defaults exactly as they are, so the comparison with `count` behaves the same: the ad shows only when the count equals the threshold.

Another option is to add a compatibility shim for the old `getInt`. I'd rather not, because it would keep the reversed argument order alive and make it easy to mix up. A caveat worth checking: remote config writes 0 when a key is missing, so the defaults only apply before the first sync. Other callers of the old accessor still need to be checked. A test should cover two cases: the default for each branch when nothing is stored, and a stored value being picked up.